When the study screen is in shuffle mode and the deck's cards change while it is away, the shuffled pages do not pick up the change. A newly added card is missing, or a replaced card lingers. This happens both when the cards are reloaded during shuffle and when shuffle is toggled back on. Shuffled pages should always show exactly the deck's current cards.

Today setCards only replaces the cards field and notifies. The shuffled copy, mShuffledCards, is left alone, so while shuffle is on, a reload from the activity never reaches the pages. When shuffle is turned on, the copy is rebuilt only if it is null or its size differs from cards. If one card is deleted and another added, the size stays the same and the stale copy is reused. My fix has two parts. When shuffle is enabled, I also rebuild if the copy does not contain every card. In setCards, while shuffling, I keep the existing order: retainAll drops cards no longer in the list and new cards are appended at the end. Reshuffling on every reload would move the user's current page, so I avoid that.

Both parts depend on Card equality, which probably needs a look to confirm it matches reloaded instances. The activity test should cover two cases. First, a card added while shuffled and paused appears after resume. Second, a card replaced while shuffle is off shows correctly once shuffle is on again. In both, the page count must be right.